The navigation and accessibility lambdas in the keyboard app use type names that tell a reader nothing, such as I_2, Q_2, v0.i_2, and a call spelled v0.r_2.c. Someone reading the code cannot tell that these are the navigate-options builder, the popUpTo builder, and a content-description setter. The same problem appears in the key semantics helper. I want these places to use the real, recognisable Navigation and Compose semantics types and functions, so the navigation flow and screen-reader labels can be understood and reviewed. Behaviour must stay exactly the same.

NavBuilderAction is one Function1 that switches on its kind field. Kinds 0, 2, 3, 4, 8, 10, 11, 14 and 16 receive a navigate-options builder, check it as "$this$navigate", and call a(route, new NavBuilderAction(k)) with "onboarding", "reconnecting" or "scan". The comment already lists how each builder kind pairs with a popUpTo kind. The popUpTo kinds check their receiver as "$this$popUpTo" and set its a flag. Every one sets it to true except kind 12, which sets it to false. Kind 23 receives a semantics receiver and attaches the escaped delete-key label through v0.r_2.c.

The logic is fine. The difficulty is that the receiver types are referred to by names that say nothing about what they are. The null-check strings show the roles clearly: the I_2 values are the receiver of navigate, the Q_2 values are the receiver of popUpTo, and the v0.i_2 value is the receiver of semantics. So I plan to cast to androidx.navigation.NavOptionsBuilder and PopUpToBuilder, and to androidx.compose.ui.semantics.SemanticsPropertyReceiver. For the label I plan to call SemanticsPropertiesKt.setContentDescription, which is the function that v0.r_2.c stands for given how it is used. The KeySemantics helper in the bluetooth autoconnect package makes the same v0 casts and calls in all four of its modes, so it gets the same treatment.

I am deliberately keeping the change narrow. The builder's navigation call stays a(...), and the popUpTo flag stays field a. Renaming those members to popUpTo or inclusive would also mean changing their declarations, and those still need a look before I touch them. For the same reason I leave the local variable names alone, even though navDestinationBuilder is a slightly misleading name for a NavOptionsBuilder. Swapping only the types and imports means no control flow, route string, flag value or label text changes. Kind 12 still sets false while its partner kind 11 navigates to "scan", and case 23 keeps the same escaped label.

The main risk is the casts. At runtime they succeed only if the objects that callers pass really are these androidx types. If some other class still reaches these lambdas, the cast will throw a ClassCastException where it used to work. So I need to confirm that the call sites handing these lambdas to navigate, popUpTo and semantics agree with the new types, and that the Navigation and Compose UI dependencies are on the classpath. The k1.I_2, k1.Q_2 and v0 references go away here and in KeySemantics. Any other files that still refer to them probably need the same rewrite, so that these classes do not end up referenced under two different names.

Imports also need care. The file already imports kotlin.Unit, Function1 and Intrinsics. Two of the four new imports sit next to those, and the other two take the place of the two dropped k1 imports. The v0 references were written fully qualified, so no import needs removing for them. I will check that nothing else in the file, such as the graphics-layer or draw-scope cases, relied on the k1 imports.

A test should run each kind against real builders. For kinds 0 through 17 it should check that the route passed to the navigate builder matches the table, and that the popUpTo flag ends up true for every kind except 12. For semantics, it should apply kind 23 and each KeySemantics mode to a SemanticsPropertyReceiver and check the resulting content description. That includes the fixed delete label, the suffixes " 按键" and " 键盘", the prefixes "键盘键 " and "直控键 ", and the existing behaviour where a null text becomes the literal "null".